The request helpers import RxJava's ObservableMap under a short alias, r_2, and call it by that alias. The same opaque aliases turn up in other request and UI classes. A reader can't tell what r_2(...) does without checking the imports. The classes should refer to ObservableMap and the other imported types by their real names, so the request code reads plainly. Behaviour must not change.

In UtilsRequests, checkUserName, checkUserNameParts and the sex-guessing method each build an ApiRequest and turn it into a call. They configure it anonymously, then wrap call.toObservable(null) with r_2 and a mapper from GeneratedSuperappApi.VkUtils. r_2 is just an import alias for io.reactivex.rxjava3.internal.operators.observable.ObservableMap. Nothing else in the file seems to use the alias, so I can drop "as r_2" and write ObservableMap at the three call sites. The constructor arguments and mappers stay exactly as they are, so the produced observables are the same.

I'm renaming rather than switching to call.toObservable(null).map(...). The code consistently constructs the operator directly, and the goal is readability without touching the emission path. The sibling classes carry the same kind of aliases: ObservableFilter as l_2, Observable as k_2, ContextCompat as a_2, and a SakMobileParser alias that duplicates a plain import. Those get renamed the same way. I should also check for a name clash where an alias was hiding a conflicting simple name. No new test is needed beyond compiling, though the existing request tests should still see each mapper applied to the call's observable.